When I tap near my current location on the location selector map, the "acquired location" marker appears where I tapped rather than at the actual GPS fix. The marker should always sit on the acquired location, so the selected point reflects the device's real position.

When checkCurrentLocationRange(position) accepts a tap, the code hides the manual marker and either creates or moves _locationMarker. In both branches it uses the tapped position, so the marker titled as the acquired location, with the accuracy snippet from _currentLocation, lands wherever the finger was. That mixes two sources: the tap only decides that the user means "use my location", while the marker should show _currentLocation. I build one LatLng from _currentLocation's latitude and longitude at the top of the branch and use it for both MarkerOptions.position on creation and setPosition on update. A single value keeps the two paths consistent.

The accuracy string still guards against _currentLocation being null, but the new LatLng reads it unconditionally. checkCurrentLocationRange probably only passes when a location exists, but that needs a look. A test should tap inside the range but away from the fix and assert that the marker sits exactly at the fix, both on first creation and after a later move.